On a booking's "Меню" screen, the summary card and its "Готово" button do not behave as booking actions. The card shows only a plain "Итого" total, and "Готово" just closes the screen. Dishes added there are never pushed to iiko, so an iiko-linked reserve falls out of step with the app. Wanted: the card shows the booking's positions and total, and "Готово" resends the booking to iiko when that is needed, then closes the screen.

Today the menu screen builds its summary through ScreenActionHandler's 10-argument constructor. That constructor takes the sections, scope, api, venue, chat, flag and counter but reads none of them. It only shows BookingMenuSummary with the banquet and onDone, so "Готово" cannot sync anything. Meanwhile ManagementScreenLambda case 2 already draws a summary card with a done button, a saving flag and a progress state. ConfirmActionLambda kind 6 launches a job from that button and sets the busy flag before the launch. Both are typed for stock invoices (InvoiceService, Invoice, StockRepository, InvoiceCompleteJob). I want to retype that path for bookings (Sections, Banquet, ApiService) and drop the ScreenActionHandler special case, rather than teach the dead constructor to launch coroutines itself. The existing path already handles the busy flag and the launch.

The job belongs here, next to syncBookings. It resyncs only when the added-dish counter is above zero, the sections are enabled and the banquet has iiko tables. That mirrors, probably, the rule the booking save uses. It then clears the busy flag and invokes the close callback, so the screen always closes. A sync failure reaches the user through the chat's showMessage, because syncBookings reports an ErrorResult's message that way. With no dishes added, or a non-iiko booking, nothing is sent and the screen still closes. Case 2's line loop has to count BanquetLine quantities instead of InvoiceItem ones. BookingUi probably also needs a look so it builds case 2 with these arguments.

The menu-add test should pin down the card text: after one add of a 450 dish, the card reads "1 поз. · 450". It should not look for "Итого: 450" any more.